The text-size dialog in the single-article reader does not span the full screen width, even though the code asks for a full-width window. It should fill the display width, with its height wrapping the slider and size labels, so the controls are not cramped.

Right now the text-size dialog calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on the dialog window first, then calls setContentView and show(). The comment above says the intent is a full-width dialog whose height wraps its content, but the window does not end up that wide. The likely cause is that setting the content view and showing the dialog reapply the window's layout attributes from the theme, which overrides the earlier call. Moving setLayout to just after show() makes it the last word on the window size. I prefer that over changing the dialog theme or the dialog_txt layout, because it keeps the change local and matches the stated intent. The findViewById lookups already come after show(), so nothing else in the method needs to change.

The test should open the reader, tap btn_txtsize, and take the latest dialog. It should let the UI settle and then check that the decor view's width equals the display width in pixels. It should also check that the existing text-size value still reads "16".